The card detail screen refers to the shared RxSchedulers helper by a package path that no longer matches the project's other screens. It also calls an unclear one-letter Glide method to scale the card image. Both should use the consistent, readable names so the screen builds and reads like the rest.

Today the card detail activity imports RxSchedulers from rxutil. Other screens pull the same helper from rxhelper, rx or scheduler, and the project is settling on a schedulers package for it. The activity also loads the card image with Glide and calls d() on the request before into(ivCardImg). That name says nothing about what it does. In sibling screens the same call is becoming centerInside(), so I take d() to be that scaling option and use the named method. That keeps the card artwork fitted inside the view without cropping.

I keep the RequestBuilder cast and the rest of onCreate as they are, because I only want names to change, not behaviour. The other screens with the same import and Glide pattern need the same update, and any remaining references to the old packages still need a look. No unit test fits naturally here. The meaningful checks are that the build compiles and that the card image still shows scaled inside its bounds.